CourseWarePageResponseEntity now lives in the shared livebusiness.entity package instead of under business.question.entity. This file still imports it from the old location, so it no longer builds. It needs to point at the new home so the module compiles again.

This file is probably a playback-side business class, given its imports of QuestionBusiness, SpeechAssessBll, SpeechAssessLog and LiveBackBaseBll. It imports CourseWarePageResponseEntity from livebusiness.business.question.entity. That class is being moved into livebusiness.entity, where other features such as futurecourseware and speechassess can share it without reaching into the question package. Once the class is gone from the old package, this import breaks the build. The fix is to change the import path only. A wildcard import or a fully qualified name would work too, but they would not match the explicit imports used everywhere else.

The same one-line change goes into every other file that references the class. Some of those files also import CourseWarePageEntity or VoiceTest, which move as well, so I still need to search for any remaining imports from the old package. Nothing changes at runtime, so compiling the whole module is the real check.